Kind 0's calculator gets several square-root expressions wrong. It mishandles a group nested inside another group, a group that comes first or is added to something, a minus sign before a group or right after an operator (such as "2√(3)*-√(3)"), and integer powers chained in a row (such as "2^3^2"). These expressions should give correct values, because wrong answers in a lesson solver mislead students. Tests should cover each case.

Today, when Calc evaluates a parenthesised group, it builds a nested Calc that has only the seed from results["I0"]. An inner group's ID that sits in the outer table (I1, say) is unknown inside, so nested groups break. I'll copy the outer results table into the nested Calc. In simpleOp, the two-element Roots rewrite fires whenever the expression merely contains "I1". That wrongly rewrites "√(72)+I1" and "I1*√(72)". I'll limit it to the exact form first*I1. The operator split also cuts on a sign that follows another operator, so "2*-3" yields an empty token. A lookbehind that skips a sign right after an operator keeps it on its operand. A negated ID such as "-I1" or "2*-I1" is not a number, so I'll rewrite it as -1 times the ID. With no operator, the result is currently taken from I1, not from the first operand, and I'll fix that. Int-by-Int powers go through Math.pow and give a Double where an Int is expected, so I'll convert the result with toInt.

The test should compare values with near() against closed forms. The cases are a nested group times √2 (8), √72 plus a group, a group times √72, a negated group, and 2√3 times -√3 (-6). It should also check Calc("2^3^2", 1) gives the Int 64, which pins left-to-right powers and the integer type.